The custom-view factory's createView and the edit-text dialog builder are hard to read. They are full of throwaway locals: a `factory` alias for `this`, `view`/`view1`/`view2` copies, `hasView`/`hasViewCreator` flags, an unused `Unit` assignment, and redundant casts. I want these methods tidied into plain, readable code that behaves exactly the same, so they are easier to maintain and review.

Right now createView copies `this` into `factory` and copies `layoutResId` into an int confusingly named `view`. It inflates into `view1`, then aliases that to `view2` only to compute a boolean `hasView`. It also casts `rootView` to ViewGroup and `params` to ViewGroup.LayoutParams even though both already have those types. I can inflate straight from `layoutResId` into a single local `view` and test `view != null` directly. Then I add it with `params` uncast and call `viewInitializer.invoke(view)` on the field. The order has to stay the same: inflate with attach false, set padding and orientation, fall back to MATCH_PARENT/WRAP_CONTENT params, addView, and only then run the initializer. The comment says the view already has its parent at that point, so the initializer must stay last.

The same cleanup applies to the edit-text dialog builder. There I drop the dead `Unit` assignment in the validator loop and collapse the `view`/`it`/`view1`/`hasViewCreator` chain into one nullable `view` filled from `viewCreator` when one exists. Null still goes to createEditTextDialog when there is no creator.

A test should check three things: the child is added with its inflated params or the fallback, the initializer sees a parented view, and the dialog gets a null custom view when no creator is set.